PageInfoUpdater, which fills in the position, name and size labels for the current page in the image viewer, implements an unclear interface `b2.f_2` through an opaque `a(int)` method. It should be an ordinary ViewPager page-change listener, so its role and callback are clear to anyone reading the viewer code.

Today PageInfoUpdater implements `b2.f_2`, and its work happens in `a(int position)`. That method reads `FolderScanner.imageFiles` to fill the position, name and size labels. ViewImageActivity registers it with `viewPager.addOnPageChangeListener(pageInfo)`, so that interface probably acts as the page-change listener, but the names hide that. I'll make the class implement `ViewPager.OnPageChangeListener` from androidx, importing `androidx.viewpager.widget.ViewPager`. `a` becomes `onPageSelected` with `@Override`, and its body stays as it is. I am not keeping a wrapper named `a`, because a wrapper would leave the unclear name in place.

The activity also calls the method directly after `setCurrentItem`, guarded by `getCurrentItem() < FolderScanner.imageFiles.size()`. That call has to become `onPageSelected`. The real interface also declares `onPageScrolled` and `onPageScrollStateChanged`. Any existing implementations of those under unclear names need a look and must be renamed as well, otherwise the class will not compile. Other users of `b2.f_2` still need a check too.

A test should confirm that selecting a page updates the three labels from `imageFiles` at that index. It should also confirm that the labels are filled on first open, when the starting item is within range.